The chart model's point type has a vague name, Point2, which says nothing about what it holds: an x/y value plus an optional description, parsed from chart JSON and used by the curve views, the click lookup, the average line, comparison ranges and the React Native callback. Anyone reading the curve code has to look the type up to know what it is. Please give it a name that clearly marks it as a chart data point and use that name everywhere it appears. Nothing should change in parsing, drawing, equality or touch lookup.

Today the point class in app.chart.model is called Point2. It has an x and a y float, both defaulting to 0f, and an optional description. It overrides equals, comparing floats with compareTo so that NaN equals NaN and 0f differs from -0f, and that matches Float.hashCode. It is used all over the curve feature. ChartData holds avg, points and abnormal as Point2, and CompareRange holds from and to. In CurveLayoutView, setupSameDimensionCurves and setupDualDimensionCurves build left and right range points from computeBounds, padding y by 10 on each side. layoutRange and computeBounds also take Point2 lists or values. CurvePointView, CurveClickView, CurveAvgLineView's parameter holder, MultiActionCallback and the Java CurveClickPositioner all refer to the type too.

The problem is only the name. Point2 reads like a general geometry vector, but this class is a chart sample with a label. I am renaming it to ChartPoint, keeping the same package, constructor, defaults and members, and updating every reference. A typealias from the old name would avoid touching so many files, but it would leave two names for one concept. The project owns every caller, so a clean rename costs little.

I checked where behaviour could shift. Gson maps JSON by the @SerializedName keys on the ChartData and CompareRange fields, not by the class name, so parsing should be the same. The equals override uses an `is` check against its own class, so that has to follow the rename, or it would fail to compile. layoutRange compares min with from using `===`, which is identity and does not depend on the type name. ChartData's pointAverage still falls back to a default-constructed point when the list is null or empty. The range points in CurveLayoutView are still built as (0f, minY - 10f) and (maxX, maxY + 10f).

Other places need edits besides the Kotlin files. CurveClickPositioner is Java and uses Pair<Point2, Integer> together with findPointAt, so its import and local types must change. CurveClickView's infoProvider is declared as a receiver lambda on the point type. Callers that set that lambda probably name the type only through inference, but any that write it out explicitly need a look. Anything else in the project that imports app.chart.model.Point2 also needs a look, such as popup factories, tag placers or tests. A leftover import will show up at compile time. Reflection or ProGuard and R8 keep rules that name the class as a string will not, so I will search for the literal text as well.

Edge cases are few because the logic stays the same. computeBounds still returns null for an empty list. In the dual-dimension path the range points are still null when a curve has no points, so that view's range is left as it was. Code that serializes these objects back out through Gson, for example to the React side, also goes by field names and should be unaffected.

For tests, I want parsing of a ChartData JSON with avg, points, abnormal and a comparisonChart with compareRange to yield point instances with the expected x, y and description. I would also pin down equals and hashCode: NaN equals NaN, 0f does not equal -0f, and equal points hash alike. A findPointAt case on CurveClickView should return the nearest point and its index. Mostly, the build across both Kotlin and Java modules is the real check that no reference was missed.